The test comments in HomeJobTest label themselves with job codes such as "J7 to J9 and J14". These codes mean nothing to someone reading the test on its own. The comments should describe what is tested in plain words, so the test reads clearly without the codes.

The class comment on HomeJobTest opens with "J7 to J9 and J14" before it lists what the test covers: the recommended members, the filter, a member's page and the photo viewer. Inside the test, the photo viewer step is also introduced with "J14:". These identifiers probably point to some outside numbering of jobs. A reader of the test can't resolve them, and they will drift if that numbering changes. The descriptive text after each code already says what is being checked, so I can drop the codes and keep the wording, capitalising where it now starts the sentence.

This is a comment-only edit. No behaviour changes, and the assertions and the tapNext/ImagePagerActivity flow stay the same. Other test classes probably carry similar codes and likely get the same treatment, but that still needs a look. Nothing new needs testing; the existing test only has to keep compiling and passing.